Some view models built on BaseFlowViewModel call it as `postEvent(...)` and `collect(flow) { ... }`. The base class only offers `sendEvent` and `collectFlow`, so those callers do not compile. Both spellings should work and behave exactly like the existing ones.

The base class already has two helpers. `sendEvent` launches in viewModelScope and emits the event into `events`. `collectFlow` launches a collector and adds the returned Job to `jobs`. Callers that use `postEvent` and `collect` hit the same behaviour but under names that don't exist. I could rename those call sites, but probably several view models use these names, so a pair of thin aliases is the smaller and less risky change. Both aliases should delegate directly. `postEvent` forwards to `sendEvent`. `collect` forwards to `collectFlow` so its Job still lands in `jobs` and any cleanup that relies on that list keeps working.

The name `collect` matches Flow's member `collect`. Inside a subclass, a call like `collect(flow) { }` resolves to the member, but `flow.collect { }` still resolves to Flow's own `collect`. I'll look over the call sites to confirm each one means the member. A test should check that `postEvent` reaches `events` like `sendEvent` does, and that `collect` returns a Job which is added to `jobs`.